The study plan dialog won't build against the project's current Glide and toast setup. The avatar load goes through unclear Glide class and method names with casts. The toast import points at a package the rest of the app is leaving. The plan list is filled through an adapter call that probably no longer matches the adapter. The dialog should compile again and behave as before: a round student avatar and a filled plan list.

When the student has an avatar, `StudyPlanDialog` loads it with `d_2.D(context).load(...).c()` followed by `A0(new GlideCircleTransform(context))` and `Z0(mImage2)`, with two casts to `f_2` between the steps. The meaning of those names is unclear. I read the chain as centre-crop, then the circle transform, then into `mImage2`, because other call sites in the project are moving the same shapes to `Glide.with(...).submit(...)` and `placeholder`/`error`. I'll write it as `Glide.with(context).load(...).centerCrop().transform(new GlideCircleTransform(context)).into(mImage2)`. That keeps the crop-then-circle order and drops the casts. The `TextUtils.isEmpty` guard stays as it is, so an empty avatar still skips the load.

The `toast.ToastUtils` import moves to `ui.ToastUtils`, as the other modules are doing. That class routes through `app.ui2.ToastUtils.showToastCenter`. I still need to check that every toast call in this dialog uses a method `ui.ToastUtils` provides, which is `show` or `showToast`. At the list step I replace `adapter.setData(mDataList)` with `updateItems`. `StudyRecyAdapter` probably names its data method that way, but I'll confirm that it sets and refreshes the items the same way.

A test should pin down three things: the avatar ends up circular in `mImage2`, an empty avatar causes no load, and `mRecyView` shows every entry of `mDataList`.